The login route tests cover forgot-password (J8) and the language sheet (J4), but nothing checks what happens when a customer logs in with an expired password. After the one-time code, that customer should see "Your password has expired. Please set a new one." and, on tapping OK, land on the PIN renewal screen. Without a test, a regression here would go unnoticed.

LoginRoutesTest already starts a BankServer and drives the app with an AppDriver from SplashActivity. It covers the forgot-password route and the Albanian language reload. Other tests in the project reuse a shared logIn helper from xk.isbank.mobile, so I use that here rather than typing the customer number, password and OTP by hand. That keeps this test in line with how the other suites reach the post-OTP screen. I log in as customer 3000001 with password 222222, which the fake bank probably treats as having an expired password. I should confirm that in the bank fixtures before relying on it.

The test needs to pin down two things. First, the screen after the OTP shows the exact expiry message. Second, tapping OK makes the current activity PinRenewalActivity. I compare the simple class name, so the assertion does not depend on the package. I also update the class comment so J8 mentions the expired-password path, and I import assertEquals and logIn.